The prompt-update handler in MainFragment casts the prompt event's value to String before passing it to PromptUpdated. The cast is redundant noise that hides the real type of the event. It should go, and the dialog, prompt-update and retry behaviour should stay exactly as it is.

In MainFragment, the collector on promptViewModel.eventFlow dismisses the dialog, sends PromptUpdated built from the emitted value, and then sends RetryGeneration.INSTANCE. The value goes through an explicit "as String" first. I expect eventFlow is already typed to String, which would make the cast a no-op that only clutters the line. If so, dropping it changes nothing at runtime. I should still check the flow's declared element type. If it is wider, the compiler will reject the call, and then the right fix is to tighten the flow's type rather than keep casting at the call site.

I leave the other collectors above it alone. They cast coroutine objects to suspend function types, which is a separate concern. This is the same kind of cleanup as the redundant locals and casts being removed in the photo download and view-model code. No new test is needed. Existing coverage should confirm that a prompt event still dismisses the dialog and triggers a retry with the new prompt.